Importing a concept mapping from the prologue spreadsheet into the Edit Concept Map dialog is fragile. A blank row, or a row with any of the four mapping cells empty, makes the import fail part-way. The workbook and input stream are not closed when reading fails. Rows added to the table are not always reported to the view correctly. Selecting a row can leave the previously selected row's button showing. The import should skip incomplete rows, always release the file, and keep the table display consistent.

The import loop starts at row 3 and, for each row up to `getLastRowNum()`, calls `getCell` on columns 1 through 4 and reads their rich string values. For a row that was never written, HSSF can return null from `getRow`, and missing cells come back null too. Either case throws a NullPointerException partway through the import. I'll skip any row where the row or one of those four cells is null, which matches how users leave gaps in spreadsheets. The close calls only run on the success path, so any exception leaks the `HSSFWorkbook` and the `FileInputStream`. I'll wrap each in its own try/finally so the workbook closes before the stream. I'm nesting them inside the existing try rather than restructuring the catch blocks, which keeps the current FileNotFoundException reporting as it is.

In the table model, `addRow` fires `fireTableRowsInserted(content.size(), content.size())` after the add. That index is one past the last row. The new row sits at `content.size() - 1`, so that is the index to report.

The selection handler is meant to hide the old button and show the new one. Instead it hides `content.get(row)` and then immediately shows it again, so the previous button never hides. It should hide `content.get(previousButton)`. That index may also be stale after `delRow`, so I'll bound it by `content.size()` as well as requiring it to be at least 0.

Tests should load a sheet with blank and partial rows and expect only the complete rows to appear. They should check that a row-inserted event carries the index of the last row. They should confirm that switching selection leaves only one button visible, and that nothing breaks after deleting the previously selected row.